The TCX files built for upload have several defects. Timestamps come out in the device's local time zone with a "+0100"-style offset and unpadded milliseconds, so they are not valid xsd:dateTime values and the activity start cannot be parsed back reliably. If an activity has route points but too few splits, the build crashes silently on its worker thread and no callback ever fires, so the upload hangs. Each lap's AvgSpeed shows the whole activity's average instead of that lap's. Also, other threads read the building flag without any guarantee of seeing updates. Exports should be correct and failures reported.

Right now the XML builder formats every time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" in the device's default time zone. S means milliseconds have no padding, so 42 ms prints as ".42", which reads as 420 ms. Z prints an offset like +0100 with no colon, which isn't a legal xsd:dateTime. I'll switch to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set the formatter's zone to UTC. That gives a fixed three-digit fraction and a literal Z that really does mean UTC. Both Id and each Lap's StartTime reuse this sdf, so one fix covers them. The locale argument stays Locale.getDefault(). The comment should now describe the new format.

The lap loop opens a lap whenever lapE is null and takes splits.get(splitCurrentIndex). If the points outrun the splits (the extreme case is points with no splits at all), that throws on the worker thread. The existing comment even admits that no callback fires. I'd rather not swallow the exception in a broad catch. Instead I'll bounds-check before the get: when splitCurrentIndex >= splits.size(), clear building, call failureOnMainUIThread with "Split not found", and return. That way the caller hears about the failure, and isBuilding doesn't stay true forever. With zero points the loop never runs, so no Lap is written and no failure is raised. That behaviour stays as it is.

The building flag is written by the worker and read from other threads through isBuilding. Making it volatile is the minimal fix for visibility. I don't need atomic compare-and-set here, because only the worker writes it after starting. The lap extension's AvgSpeed currently uses a.getAvgSpeed(), the activity-wide figure. It should use the current split's s.getSpeedAvg(), since s is the split that backs this lap.

For tests, I'll upload a finished activity and read the Id text from the resulting TCX. Parsing it as an OffsetDateTime should give back exactly the start millis, which pins both the UTC conversion and the millisecond padding. I'll also insert an activity with a route point and no splits, start a user-initiated upload, and assert that exactly one XML_BUILD_FAILED broadcast arrives. The service probably already maps the failure callback to that broadcast, but that's worth checking. A per-lap AvgSpeed assertion would also be useful if the fixtures give laps distinct speeds.